In GlobalSetting, checkPromoStatus and parsePerStatus carry throwaway local variables that only copy a value into another name before it is used. This adds noise and makes the flow harder to follow. Tidy them up so each method reads directly, with behaviour unchanged.

In checkPromoStatus I declare requestURL, assign it the user name from AppState followed by the promo path and the promoProgram query value, and then copy it into a final String url, presumably so it can be captured later. The intermediate variable adds nothing. I can build the string straight into the final url, which keeps it effectively final for any inner class or lambda that uses it, and drop requestURL. In parsePerStatus the parameter is named response and is immediately copied into a local xml. I'd rather rename the parameter to xml and delete the copy, so the rest of the body keeps using xml without edits.

This is purely cosmetic: the URL text, the "5000" short-circuit and the parsing stay the same. The caller passes resp positionally, so renaming the parameter needs no other change. A test, if any, should confirm that the built URL and the parsed code are identical before and after.